Pulling up on the express company list keeps stacking the same companies under the ones already shown, so the list fills with duplicates. The request sends no page offset, so there is no further page to load. Pulling up should give one clean copy of the list, just as pulling down does.

Right now getMorePage just calls getExpressDatas with whatever page holds. After any non-empty response, page is incremented. The response handler clears the adapter only in one branch, which is probably guarded by page being 0. So once a load has succeeded, a pull-up goes down the append path. The request carries no offset, so it most likely returns the same records again, and updateDatas appends them as duplicates.

The fuller fix would be to send page as an offset. But I can't confirm the endpoint supports paging, so I'll leave that for a separate look. For now I reset page to 0 in getMorePage before fetching. Pull-up then behaves exactly like pull-down: it replaces the list. The page++ after a non-empty response stays as it is, and both comments need rewriting to say that every load replaces the list. A test should pull up repeatedly and check that the adapter's item count equals the size of the last response, with no repeated entries.